Saving a drawn bitmap is tied to a signature-only file writer, and callers use it inconsistently: one dialog calls `write`, others call `save`. We also want to save other drawings, not just signatures. We need one general way to save any drawn bitmap as a file that keeps its transparent background, used the same way everywhere.

In the user info dialog, the owner signature comes from `signaturePad.getTransparentSignatureBitmap()`. It is then passed to `new SignatureFileWriter(sessionManager).write(bitmap, "owner")`. `SignatureDialog` instead calls `save` on the same writer type, once with the task id and once with "owner". I am replacing the signature-specific writer with a general `BitmapFileSaver`. It takes a `Storage`, creates a `StoredFileImpl` in `storage.getDirectory()` under the given name, and writes a `BitmapSource` as PNG. PNG keeps the transparency, and the quality value of 100 is ignored for that format. Every caller then uses the single `save(bitmap, name)` call.

Here I swap the import, the constructor and the method name. The file name stays "owner", and the existing `IOException` handling with the toast stays as it is. `sessionManager` has to satisfy `Storage`, which I still need to confirm.

The new constructor throws `IllegalArgumentException` on a null storage, and the catch block here does not handle that. Other references to the old writer probably need the same update, and the old class can likely go.

Tests should pin down three things: the saved file is a PNG that keeps transparency, it lands under the given name in the storage directory, and a null storage is rejected.